The XML config monitor keeps its registered listeners in a plain list. Listeners can be added or removed while file-install callbacks are iterating over that list on another thread. That can corrupt the list or throw ConcurrentModificationException. Registration and notification should be safe to run concurrently.

XmlConfigMonitorImpl holds its IXmlListener callbacks in an ArrayList. As an ArtifactInstaller it is probably driven by Felix FileInstall's own thread when XML artifacts are installed, updated or removed. Meanwhile, DS bind and unbind or other callers probably add and remove listeners from different threads. An ArrayList gives no safety under that mix. An iteration that overlaps a modification can fail fast, or can miss or duplicate entries. The same concern is being addressed in the MQTT communication class, where maps become ConcurrentHashMap and subscription lists become CopyOnWriteArrayList.

Listener lists are read often and changed rarely, so CopyOnWriteArrayList fits better than synchronizing every access. Iteration works on a snapshot and never throws, and nobody has to hold a lock while calling foreign listener code, which avoids deadlock risk. The declared type stays List, so callers are unaffected. The only other swap needed is the ArrayList import. A test should register and unregister listeners concurrently while artifact events fire, and assert there are no exceptions.